The NotReady readiness class, like other small value classes in this package, does its null check and list equality through an opaque helper, aoth, whose purpose is unclear from the name. Both calls should use the standard, recognizable Kotlin runtime null-check and equality helpers, so the code reads plainly and stays consistent across classes. Behavior must stay the same.

NotReady rejects a null reasons list in its constructor via aoth.f(reasons, "reasons"). Its equals compares the lists via aoth.n. The names say nothing, and sibling classes use differently named helpers of the same shape (aoti.j/r, aokj.j/r, aord.f/n). Readers have to trust that these mean "parameter must not be null" and "null-safe equals". I'm swapping them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, with the import added, and doing the same across the related classes. I'm not switching to Objects.requireNonNull or Objects.equals, because the Kotlin helpers keep the parameter-name message and the existing semantics together in one place.

The reasons field, the parameter name string and the instanceof check in equals don't change. hashCode, which follows the list's own hashCode, isn't affected. I still need to confirm that kotlin-stdlib is on the classpath for this module. A test should check two things: passing null to the constructor throws with "reasons" in the message, and two NotReady instances holding equal but distinct lists compare equal, while different lists compare unequal.